The code calls the same dp-to-pixel helper through several different imports (util, ui, common2, app.chat.attachment). It also posts LiveData values through an unclear one-letter method `j`. I want one shared home for the dp conversion and the readable `postValue` call everywhere. That makes call sites easier to read, find and maintain.

Right now ContactDetailsObserver imports systemDpToPx from util. Other screens pull it from ui, common2 or app.chat.attachment, so the same conversion is reached through scattered packages. I'm consolidating it under app.common2, with both a function and a property form that delegate to systemDensityScale and truncate. Every caller, this file included, then just switches its import. Whether the old copies can be deleted still needs a look once nothing references them.

The one-letter `j` on isEditing, isSaving and the other LiveData fields is unclear, and I'm replacing it with postValue. Probably `j` already posted, and postValue also stays correct off the main thread. Still, I want to confirm that before calling these calls equivalent. isLoading.m(false) in the nothing-changed branch is a different call, so I leave it alone. A test should check that after a save, and after an edit with no changes, isEditing ends false. After a save, isSaving should end false too. The observer should see those values once the posted update is delivered.